The coin-price load in VideoCallHandler reaches the HTTP library's string callback through single-letter names (d, a_2, a, b, c()), and it is unclear which method handles success and which handles failure. Other call sites are moving to the library's readable callback API. This one should match so the code is easier to follow and keep in step, with no change in how the coin price is loaded or reset.

Right now loadCoinPrice passes an anonymous d to HttpHelper.getJson. Its a(a_2<String>) parses response.c() as JSON, takes the "rst" object and picks the price according to callType. Its b override calls super.b and sets coinPrice to -1. Only the nearby comment tells me that b is the error path. The same move to StringCallback, onSuccess, onError, Response and body() is happening in the message holders and GoddessGiftViewHolder. HttpHelper's callback parameter probably shifts along with them, so this caller has to switch at the same time or it will likely stop compiling. I map each name one to one: d becomes StringCallback, a becomes onSuccess, b becomes onError, and c() becomes body(). I don't add a wrapper of my own, since the library type is already the shared contract.

The behaviour has to stay exactly as it is. onError still calls super.onError before it resets coinPrice to -1, so onReportDuration keeps retrying. A parse failure on the success path still leaves the previous value in place. callType is still read when the response arrives, so saveCallState has to set it first. A test should cover these cases. A success body whose "rst" holds prices sets coinPrice for a voice call (callType 0) and for a video call. An error response leaves coinPrice at -1. Malformed JSON leaves the earlier coinPrice unchanged.